The draw video ad still reports clicks, shows, impressions, completions, exposure time, video errors and download/install progress through the old event reporter. The banner and feed ads and the TT loader now go through the current reporter, so draw video events end up in a separate pipeline from everything else. Its TT download-finish path also registers the package for install tracking through an old loader entry point. Draw video ads should report every event the same way and with the same data as the other ad types, so the numbers line up across formats.

UnionDrawVideoAdImpl wires listeners for several sources: the TT express (template) ad, two TT self-rendered paths, a GDT unified path, and a KS path. Every callback reports through the static AdEventReporter. Clicks call reportClick. Shows call reportShow and then reportImpress, and after that they preload the next draw waterfall with WaterfallAdManager.preloadDrawAdWf. Pauses call reportExposure with the time since playStartTime and then reset playStartTime to 0. Completions call reportComplete. Video errors call reportAdErrorBySlotId with code 60009, a source label ("tt", "gdt" or "ks") and the two codes joined by a colon; for GDT it is the code and the message. The TT download listeners also report download start and install start. When adInfo is not null, they hand the package name and adInfo to TtLoader.prepareInstall.

The TtLoader, BannerAdImpl and UnionFeedAdImpl in this change all import AdEventReporter2, and none of them use the old reporter. TtLoader keeps install tracking in a static map of package name to AdRecord. So this class is the odd one out. Its events probably flow somewhere the rest no longer does, and its install hook points at a TtLoader method that probably is not the current name. I need to check whether prepareInstall still exists at all. The new tracking entry point is addInstallListener(pkg, adInfo).

I could leave the old reporter in place and make it forward to the new one. That would spread the migration across two classes and hide which path an event really takes. The call signatures match one for one: reportClick, reportShow, reportImpress, reportExposure, reportComplete, reportAdErrorBySlotId, reportDownloadStart and reportInstallStart. So the simplest honest fix is to point every call site at AdEventReporter2 and swap the import. Nothing about ordering, arguments or surrounding logic changes. Show callbacks still notify the interaction listener first, then report, then preload. Pause callbacks still report before resetting playStartTime. Error codes and labels stay exactly as they are.

The install hook keeps its guards. It still runs only when started has been set, and the prepared flag still stops a second registration. The null check on adInfo stays in front of getPackageName. The map that addInstallListener writes to is a WeakHashMap. Entries live only while the key string is referenced elsewhere, so whether tracking survives until the install broadcast still needs a look on the TtLoader side. Here I only pass the same arguments as before. The error callbacks call adInfo.getSlotId() with no null check, and that is untouched.

The import has to change, and no reference to the old class should remain in this file, or it will not compile cleanly if the old reporter goes away. The other draw-related code paths, such as view holders and cache managers, should be searched for leftover AdEventReporter or prepareInstall calls.

A test should drive each source's listener with a mocked AdEventReporter2 and assert the calls. One click report per click. Show then impress on exposure, followed by one preloadDrawAdWf for the slot. Exposure gets the elapsed time, and playStartTime becomes 0 afterwards. Errors report 60009 with the right label and the "a:b" string; for KS that is always 403:403. On the TT download paths, install start is reported, and addInstallListener gets the package name once per ad, never when adInfo is null.